This shared click handler still routes taps for the video layout screen and the voice translator options screen, alongside its other screens. That ties it to two unrelated features. It should serve only its remaining screens: the case 0 path and the security screen's leave action. Those two screens must behave exactly as they do now.

Right now `AnswerHostUnmuteAudio` switches on a type number. Type 1 forwards to `VideoLayoutChangeFragment.lambda$onViewCreated$6`. Type 2 skips rapid clicks, asks the `SelleRiaOptionsFragment` for its parent dialog via `getParentDialogOrZLActivity(SelleRiaFragment.class)`, and dismisses that dialog if it is not null. The sibling listeners (`ObjectClickListener`, `ActionClickListener`, `DismissClickListener`) carry the same kind of per-screen branches for video layout, voice translator, ZenroLix and home. I want to drop these branches together so that no shared dispatcher imports those fragments. Adding yet more type numbers would only deepen the coupling. I plan to delete the two cases and their three imports, and leave type 0 and type 3 untouched.

The risky part is callers. Any code that still builds this listener with type 1 or 2 would now land in another branch and cast to the wrong fragment. I still need to check every construction site. The translator dismiss has to live with its own screen, and I should confirm that it keeps the rapid-click guard and the null check. A test should pin down that type 0 and type 3 still reach their handlers, and that no caller passes a removed type.